After the activity has been destroyed, a call from Unity to Init, Check or Pay does not come back with a clean failure. The static instance is still set, but the billing helper is gone. Each of these calls should report "no helper" promptly on its own callback (InitFinish, CheckFinish or PayFinish), so the game never hangs waiting for an answer.

Today onDestroy disposes of mHelper and leaves mInstance set, so the static entry points still route to the old activity. InitHelper goes straight on to test mHelperInit and then uses the helper. CheckPurchase and DoPurchase go straight into their try blocks and touch mHelper. With the helper null, these paths probably throw, or they report through the wrong route. Unity then never hears a clear "no helper" answer on the callback it is waiting for.

I'll put a null check on mHelper at the top of each of the three methods. Each one sends UnityNoHelper on its own callback and returns: UnityInitCallback for init, UnityCheckCallback for check, and UnityPayCallback for pay. Clearing mInstance in onDestroy is the other route the code suggests, but then callers would get no callback at all, so I keep the per-method guard. In InitHelper the check has to come before the mHelperInit branch, because that flag may still be true after destroy. The test should destroy the activity and then call Init, Check and Pay. Each should give "unity_no_helper" on the matching finish callback. After that, the test relaunches to confirm that normal behaviour returns.